The map view draws through Mapbox's stock MapView. Its projection, centre and zoom centring ignore the map layer's own IProjectionMath, and tiles are not keyed by their tile source. Non-Mercator layers misplace content, and tiles from different sources can get mixed in the cache. The map should use the layer's projection and keep each source's tiles apart.

KsCoreMapView extends Mapbox's MapView directly. It already deals with IProjectionMath, but MapView's Projection, getCenter and bounding box still use Mapbox's own Mercator math. Its private TintedTileLayer extends MapTileLayerBasic, whose cache key comes from Mapbox rather than from the tile source string it is built with. So a view on a layer with different projection math places markers and routes wrongly. Tiles drawn for different sources also probably share cache keys.

I am moving the view onto ProjectedMapView, which converts through the given IProjectionMath and falls back to super when that is null. TintedTileLayer moves onto SourceTileLayer, whose getCacheKey returns the tile source. SourceTileLayer's constructor takes (context, ITileLayer, tileSource, mapView), so TintedTileLayer's super call probably needs adjusting, and so does KsCoreMapView's own constructor, which must reach ProjectedMapView's protected one. Tests should check that fromPixels and toMapPixels follow the supplied math, that a null math behaves as before, and that the cache key equals the source.